Form messages that belong to a task cannot be opened. Their body is a tag marker naming the form, not the form's JSON, so reading it as a form gives nothing and the smart action cannot be built either. Tapping such a message should open the form that the task carries, the same as a normal form message does.

Today both buildSmartActionModel and the form-building path hand the message body straight to Gson. That works when the body is FormModel JSON. But MessagingPresenterImpl.receiveFormManually writes a task's form message as tags, {chatform}{id}{task}, so parsing fails. The smart action path catches RuntimeException and the form path catches JsonParseException, and both return null. The form itself arrives only in the task sync response. DataSync writes only known columns through toValues, so the nested "form" object is probably dropped. I plan to keep each form task's form JSON in private preferences, keyed by form_id, while DataSync processes a TASK sync. Storing by id is simpler than adding a table column or rewriting message bodies.

A single helper, formJson, resolves the body for both callers. It runs TAG_PATTERN on the body. If the first tag matches Actions.FORM and a second tag follows, it parses that second tag as the id and returns the kept form. Otherwise it returns the body unchanged, so plain JSON bodies behave as before. The helper does not check the trailing {task} tag. If nothing has been synced yet, keptForm returns null, and that null still needs a look. In the form path I expect Gson to give null, so no Form is built. For SmartActionParser I need to confirm how it handles null. A non-numeric id would throw NumberFormatException, which the form path does not catch, so I should check that too. Tests should cover a tag body resolving to the stored JSON, a JSON body passing through, and a missing kept form.